In the class-management model, the loops that save official classes and their members to the local database use confusing names. The copied list is called `copClazz`. In the second save path, the loop variable for each class entity is called `memberSize`, and its member count is `memberSize1`, so a comment is needed to explain what they are. This makes the code easy to misread and risky to edit. The two loops should use clear, consistent names that say what each value holds, and their behaviour should stay exactly the same.

Both save paths in `ClassManagementModel` copy `clazzs` into a new `ArrayList` and loop over the copy. In the second path, the loop variable `memberSize` holds an `OfficialClazzEntity`, and `memberSize1` holds the member count. The code computes that count as 0 when `members` is null or empty and as `members.size()` otherwise. It stores the count with `setMembersCount`, then writes the class with `insertOrUpdate`. Unless `members` is null, it then copies the class id, name and type onto each member and writes those members too. The logic is fine. The problem is only naming: anyone reading `memberSize.getClazzId()` has to stop and work out that `memberSize` is a class. The comment explaining the names shows the code reads badly.

I'll rename the loop variable to `clazz`, which already matches the first loop in the file. The integer becomes `memberSize`, which is now free for it, and the copy becomes `clazzCopy` in both places so the two paths read the same way. Once the names describe themselves, the explanatory comment can go. I'll keep the comment in the first loop that says the copied list still holds the same entity objects given to the UI, because that is real information. It is tempting to pull the duplicated loop out into a shared helper, but I won't do it here. Keeping this to a pure rename makes it easy to review and clearly behaviour-neutral.

Nothing outside this file needs to change, because all the names are local variables. The null-members `continue`, the count for empty lists and the order of writes stay the same. If I add a test, it should check that after saving, each class has the right `membersCount` (0 for null or empty members), and that each member carries its class's id, name and type.